Interpolating two point curves gives a result whose cached maximum is just the larger of the two inputs' cached maxima. That value need not match the interpolated points, so later max lookups can be wrong. The interpolated curve should find its true maximum from its own points.

Right now `interpolate` in `PointCurve` checks that the open flag, type and presence of points match. It builds the result from the interpolated point array and copies `cachedMax` as the larger of the two inputs' cached values. Interpolated points lie between the two sources, so that value is at best an upper bound, not the actual maximum of the new curve. Whatever reads `cachedMax` then trusts a value the new curve may never reach. Positive infinity marks an uncomputed cache, so the simplest correct choice is to set `cachedMax` to `Float.POSITIVE_INFINITY`. The maximum is then probably worked out again from the new points when it is first needed. I prefer that to estimating a max from the two cached values.

The `cachedMin` line stays as it is, and I update the nearby comment to match. The sibling `PointCurve` class gets the same `cachedMax` change so the two agree. A test should interpolate two curves whose caches are already filled and check that the result's `cachedMax` is positive infinity. It should also check that the maximum queried afterwards matches the interpolated points and not either input.